Across the codebase, androidx ContextCompat is imported under various aliases such as ContextHelper, PermissionCompat, ColorCompat, DrawableLoader and AppColors. These names suggest a different class than the one actually in use, which makes call sites misleading to read and search. Imports and call sites should use the plain ContextCompat name.

In MultiHandler, ContextCompat is imported as ContextHelper, and the only use I need to handle is the getNoBackupFilesDir(context) call in the branch for case 14, which sets up the appid shared preferences and the no-backup file. The alias hides that this is the standard androidx helper. Other files use the same trick with different names, such as PermissionCompat for checkSelfPermission, ReceiverCompat for registerReceiver and RECEIVER_NOT_EXPORTED, and DrawableLoader for getDrawable. So one class shows up under many names, and grepping for ContextCompat misses those call sites.

The fix is to drop each alias and point every call site at ContextCompat. I won't add a project-wide typealias or wrapper, because the real name is already clear. Before removing the alias, I need to confirm that no other class in each file is already named ContextCompat, since that would cause a clash. Behaviour stays the same, and the main check is simply that the project still compiles with every aliased reference updated.